When the FCM token registration request to the server fails (for example, no network), the app still shows "registered" and remembers the token and group as registered, so it never tries again. It should tell the user the network is unavailable and retry registration later.

Right now the background block calls `client2.newCall(request2).execute()` twice, so the token goes to /FCM/register3.php twice. Only the second response body is read. If an IOException is thrown, `rBody2` stays null, but the posted Runnable still runs. It toasts `registered_` and writes `RegisteredToken` and `RegisteredGname` into shared prefs. Those stored values probably decide whether registration is needed, so a failed attempt looks done and is never repeated.

I'll drop the duplicate call. I'll capture whether a body came back as a final boolean before posting to the handler, because the Runnable can't read the non-final `rBody2`. On failure, the Runnable shows the existing `netnotavail` string and returns before touching prefs. I'm keeping the check on the null body rather than restructuring the try block, since that is the signal the code already has.

A test should stop the server and start the activity. It should expect the `netnotavail` toast and an empty `RegisteredToken`. Then it should bring the server back, trigger registration again through the long click on `btndispnewold`, and confirm that `RegisteredToken` ends up equal to `fcmtoken`.